The data-binding implementation classes call their base-class helpers through one-letter names (o, t, r, p, j) instead of the real ViewDataBinding methods. That makes the bindings hard to read and keeps them from lining up with the standard data-binding API. Every binding should use the proper method names so the code is readable and behaves as the library expects.

Right now the header binding's public constructor builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor ends with t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...), which returns false, and j(), which clears the dirty flags under the lock. These are the data-binding lifecycle hooks: mapping the view tree, tagging the root, requesting a rebind, reacting to field changes, and executing bindings. The terse names hide that. They probably also won't match the base class if it uses the standard names. In that case the overrides would not override anything, and the direct calls would not resolve. So I map each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll rename rather than add wrappers or aliases, because the other binding classes get the same rename. Many siblings need the same treatment, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, BannersLayoutBindingImpl, BannersLayoutCatalogBindingImpl and QualityCheckHeaderBindingImpl, plus others still to check. Some call the helpers unqualified, some through ViewDataBinding., and some through this.; I keep each file's style. The order of operations stays the same: setRootTag runs after the fields are set and before invalidateAll. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.